The string helpers used by the award runnable, and by several other classes, are reached through the names `TAwardGroup$c.縮` and `TBlocks$b.鮐`. These names are hard to read, hard to type, and hard to search for. Some editors and build setups also cope badly with non-ASCII method names and with class names that contain `$`. I want every caller to reach these helpers through plain, descriptive ASCII names. Behaviour must not change: each call site must still resolve the same class and method, and each branch in `run()` must still make the same comparison.

In `run()`, AwardRunnable tests each action against a sequence of `if` checks, one per action kind. Each check compares a value taken from the action with a string produced by `TAwardGroup$c.縮("")`. The class also has a set of lazily built bootstrap helpers. Each one fills a slot in `callSites` with a `ConstantCallSite`, and it finds the target class name and method name by calling either `TAwardGroup$c.縮("")` or `TBlocks$b.鮐("")` before `findStatic` or `findVirtual`. So the only thing these two helpers do here is produce strings: names of classes and methods, and the keywords the action kinds are compared against. I treat their output as opaque and do not try to read what it yields.

The problem is the names alone. A class with `$` in its name looks like a nested class, and a method named with a single CJK character gives no hint of its purpose. Grepping for these identifiers is awkward, and some toolchains handle them poorly. The fix is to give both helpers plain names, `TAwardGroupCipher.decrypt` and `TBlocksStrings.decrypt`, and to point every caller at them. The arguments, the lookup kinds (`findStatic` or `findVirtual`), the `dropParameterTypes(0, 1)` adjustments, the `asType(type)` calls and the slot indices all stay exactly as they are.

I considered a lighter option. I could leave the old classes in place and add the new names as thin delegating wrappers. That would keep two spellings of the same helper alive, and the point of the work is to have one readable way to reach them. I would rather move every caller in one pass. Renaming the method without renaming the class would also fix only half the problem.

The rename cannot stop at this file. TBlockSpreader uses both helpers inside its call-site builders. TAward uses `TBlocks$b.鮐` while building configuration paths in its constructor, and `TAwardGroup$c.縮` in its linkers. TPlatform uses `TAwardGroup$c.縮` both for an option test and in its call-site cache. Other classes probably reference the helpers as well, so I will search the whole project for both old identifiers and update every hit. The helper classes themselves need to be renamed and their method renamed too. The class and method bodies must stay byte-for-byte equivalent, so that every input maps to the same output as before.

One edge case needs care. Some call sites pass a helper's output straight to `Class.forName`. If any of those strings names one of the helper classes themselves, renaming the class would break that lookup at runtime, and the compiler would not notice. I need to check whether any bootstrap target refers to these classes by name. If one does, its encoded argument has to change to match the new name. Any reflective or serialized reference to the old class names elsewhere, such as config files or a plugin descriptor, probably deserves the same check. The `callSites` caching order and the `length > 1 && length < 4` guard in the color branch are untouched.

For verification, a clean compile with no remaining references to the old identifiers is the first gate. Beyond that, a test should show that the renamed helpers return the same output as before for the same inputs. It should also show that each bootstrap method in AwardRunnable, TBlockSpreader, TAward and TPlatform still links to a method handle with the expected type without throwing `ClassNotFoundException` or `NoSuchMethodException`. Finally, it should run an award action through `run()` and confirm that the expected branch fires.